The devices placed on a building plan use a radio-channel model whose accessor names don't fit. The floor is read through "orientation", the icon resource through "priority", and gain, azimuth and similar values through unrelated names. That makes the map, touch, coverage and persistence code misleading and easy to misuse. Device accessors should say what they actually hold.

Right now drawDevices in MapRenderer walks wallData.getDevices() as RadioChannel objects. It decides whether a device belongs to the shown floor with getOrientation().getLevel(). It treats getPriority() as a drawable resource id: when that value is positive it loads the icon and centres the name under it, and otherwise it draws a dot with the name to the lower right. "Priority" and "orientation" hide what is really happening. The same misnaming runs through BuildingHelper, where getNote, getTiltAngle, getPanAngle, getPower and getLabel feed Leg fields. It also shows up in the touch listener and in SignalCoverageRenderer.

I'm switching the plan's device list to a dedicated PlanDevice type with honest accessors: getFloor, getDrawableId, getAzimuth, getElevation, getGain, getEirp, getAntenna and getTemplateName. Every consumer has to move with it. In this renderer the change is only the loop type, the floor check and the icon id. The logic stays the same, including the drawable id greater than 0 branch and the null icon check. The Leg mapping in BuildingHelper must keep the same field-to-field meaning; a swapped pair there would quietly corrupt saved buildings. The floor level is still used as an index into the stops list, so it must stay within range. MapBuildingTest should keep asserting band, channel and floor level on the parsed device.